The test helpers that bring the game to the lodge or the main menu take a flag saying whether a game is already running, and pick between starting and restarting. Every caller has to track that state. Starting should simply end any game still running while keeping the saved record stores, so these helpers need no flag. Restart checks should still show that saved progress survives.

Right now toLodge(boolean restart) calls game.restart() when the flag is set and game.start() otherwise. Then it goes to the main menu, picks career hunt and waits for state 40. toLodgeWithExperience passes false. The skills test passes true after leaving the skills screen, then asserts that modeQueue, altModeQueue and slotLevels still hold what was saved before. TrialTest's toMainMenu has the same split: false for the first start, true for each later one. The flag exists only because the runner has two entry points. The single entry point I want is for start to end a running game and keep the record stores. That makes the distinction pointless, and the helpers can drop the parameter and always call game.start(). I'd rather remove the flag than keep restart as an alias, because an unused choice invites wrong calls. I still need to check in GameRunner that start really behaves this way, and whether anything else still calls restart.

The edge case that matters is persistence across a second start. If start wiped or reopened the record stores, the restart assertions would fail: weapons { 2, 3 }, items { 6, 10 } and skills { 306, 102, 0, 0 }. The trial check, which depends on stored data carrying over between starts, would fail too. A first start with no game running must behave as before. Those existing assertions are what pin the behaviour down, so they stay unchanged. The helper's doc comment should say that start ends a running game and keeps the stores.